The LazyRow branch of StateUpdater4 does not type-check: the state it hands to SettingsContent is not the concrete state type that constructor now expects. The build needs to pass, with both row items still built from the same state using arguments 9 and 10.

Right now this branch passes `this.state` straight into `new SettingsContent(..., 9)` and `new SettingsContent(..., 10)`. Each of those is wrapped in an `X.a_2` with keys -1002752463 and 1522749914 and emitted through `v.g.j` on the LazyRow scope. The field's declared type is unclear, probably something broader than `P.b0_2`. Other callers of `SettingsContent`, such as WorkoutDraftHandler and ChatLogContent2, are moving to pass a `P.b0_2` for that argument, so this call site has to match.

I could retype the `state` field instead. But this class dispatches many cases through one `Function1`, and other cases probably read the same field differently, so narrowing it could break them. I could also widen `SettingsContent`'s parameter, but that would undo what the other call sites are aligning on. A local cast to `P.b0_2` at both calls is the smallest fix and keeps the keys, arguments and return value unchanged.

The risk is that a state that is not really a `P.b0_2` now fails with a cast error when this branch runs. So a test should drive this branch with a real state and check that both items are emitted without error.